The app never actually checks for a network. Its connectivity helper always answers "online", so pressing a network-dependent control with no connection goes ahead as if connected. With no network, these presses should show "No internet" and not move on. This matters on every main screen.

In this activity, MainActivit, isOnline() simply returns true, and its comment even admits that connectivity is not checked. Any caller that gates on it, probably the click handler for the control that shows a "No internet" toast otherwise, can never reach the offline branch. The same stub exists in the sibling activities: isOnline() in MainActivity, MainActivityy and MainActivityyyy, and isConnected() in MainActivityyy. All of them need the same fix so the behaviour is consistent.

I'm asking ConnectivityManager, obtained via getSystemService(CONNECTIVITY_SERVICE), for the active network info. I return true only when that info is non-null and isConnected(). A null info, meaning no active network, has to count as offline. I keep the helper private and per-activity to match the existing structure.

The test should set the active network to null and press each gated control. It should then assert that the latest toast is "No internet", that no activity was started, and that no dialog opened.